A typing test that checks a keyboard screenshot calls keysTop(kb) twice: once in the height assertion and again when sampling the color of the 'q' key. The test should compute that offset once and reuse it, so both checks agree and the test is easier to read.

The test takes a screenshot of the bound keyboard and asserts its height equals themeHeight. It then checks that keysTop(kb), minus the view's top padding, plus the keyboard view's height, also equals the shot height. Finally it reads the pixel at the 'q' key's x and keysTop(kb) plus q.y, expecting 0xff2080c0. Calling keysTop(kb) twice is redundant and hides that both assertions rest on the same offset. If that helper recomputes layout or reads mutable state, the two calls could even disagree, which would make a failure hard to interpret.

I'll store the result in a local variable named top and use it in both assertions. No other code needs to change. The assertions and expected values stay the same, so the test still checks the screenshot height against the layout and the 'q' key's color at its position offset by the keys' top.